The mediation feed ad never releases its unified native ad loader. Each reload replaces the previous loader without freeing it, and destroying the feed ad leaves the last one alive. That leaks native SDK resources and callbacks over long sessions. Every loader should be released when it is replaced or when the ad is destroyed.

Right now `loadNativeAds` builds a fresh `GMUnifiedNativeAd` on every call and simply overwrites `unifiedNativeAd`. The previous instance is dropped without `destroy()`, so whatever the SDK holds for it is never freed, and it may still fire callbacks. Our `destroy()` unregisters the config callback and calls `destroyAllAd()`. That probably handles the loaded ad objects, not the loader, so the last `unifiedNativeAd` survives the feed ad itself.

I'll release the old loader right before creating the replacement in `loadNativeAds`. In `destroy()` I'll release it and null it out after `destroyAllAd()` and before `super.destroy()`. Both spots need a null check, since destroy can run before any load. I assume destroying the loader doesn't tear down ads it has already delivered. I should check that, because the replaced loader's ads may still be on screen. A test should show that two loads destroy the first loader, and that `destroy()` with or without a prior load destroys the current one and leaves the field null.